The experience-gold history list adapter is hard to read. Its view holder has two unit labels named unitView and unitView2, which give no clue which amount each one goes with. A local that holds the item's ex_status value is spelled "statu". Anyone editing the colour logic has to open the layout to work out which label is which. I want these names to say what they refer to, with no change in behaviour: same views, same colours, same texts. Neighbouring adapters are getting the same kind of naming cleanup.

The adapter's getView inflates a row and fills a HistoryViewHolder. Two of the holder's fields, unitView and unitView2, are bound to target_investment_item_borrow_money_unit and target_investment_item_borrow_money_unit1. The model's ex_status is read into a local called statu. When it equals "1", six views are coloured #008fd5 and the label reads "已收益金额". Otherwise the same six are coloured #F98700 and the label reads "待收益金额". The logic is fine. The problem is that the names hide which unit label belongs to which figure.

Going by the order of lookups and the suffixes, the first unit label sits next to the gold amount (history_gold). The second, with the "1" suffix, sits next to the return gold (history_return_gold1). I'll rename them goldUnitView and returnGoldUnitView, which follows the existing goldView and returnGoldView pair. The pairing is inferred from the ids, so I should check the layout to confirm each unit label really sits next to the amount I'm naming it after. I'll also fix statu to status. I'm not renaming the layout ids themselves. They carry a target_investment prefix that looks borrowed from another screen, and they are probably shared with other layouts or code, so changing them would reach well beyond this file.

Every use has to move together: the two findViewById assignments, both colour branches, and the field declarations in HistoryViewHolder. The comment on the orange branch asks that its list of views stay in step with the blue branch, so both branches must end up with the same six views under the new names. The holder is an inner class with public fields. I should search the project for any outside access to unitView or unitView2 before renaming. I expect none, since holders like this are normally private to their adapter.

There are no real edge cases beyond behaviour staying the same. Any status other than "1", including null, still takes the orange branch, because the check is "1".equals(status). Recycled rows are still fully recoloured because both branches set all six views. The related adapters get similar mechanical renames in the same pass: convertlView becomes convertView, balance and bl become typeColor and colorType, and controlle becomes controller. None of them changes logic.

A test should pin the behaviour, not the names. It should bind an item with ex_status "1" and check that both unit labels and the other four views are #008fd5, with the label text "已收益金额". Then it should rebind the same recycled row with a different status and check that everything turns #F98700 with "待收益金额". That confirms the renamed fields still point at the right views and neither branch drops one.